When the reader view is resized, or a chapter is laid out ahead of time, the whole chapter is paginated on the main thread. On a long chapter this stalls the UI: resizing freezes, and prefetching the next chapter causes stutter. Pagination should happen in the background. The result should only be used if it still fits the book, chapter and layout on screen. After a resize, the reader must still land on the page that holds the first character of the page shown before. Any work still running must stop when the view is destroyed.

Today `commitLayout` clears `hasPendingLayout` and takes `pageStartOffset()`. It then empties `pageCache`, asks `pageForTextOffset` for the new page and calls `showCurrentPage()`. That lookup probably goes through `chapterPagesAt`, which calls `layoutChapter` inline. `prefetchPage` calls `chapterPagesAt(index)` directly. So every layout is character counting, line breaking and HTML building for a whole chapter, and it runs on the main thread. That is the stall. `layoutChapter` also reads `chapterTexts` and `chapterTitles` by index, so it cannot simply be moved to another thread as written.

First I make `layoutChapter` take the chapter's text and title as arguments instead of an index. The caller reads them on the main thread, and the worker only gets the strings and the `NativeTextReaderLayout` captured at launch. It still reads `letterSpacingTenths` and builds a `ReaderFunction` on `this`. I need to check that rendering a line through it touches nothing that has to stay on the main thread. `chapterPagesAt` keeps its synchronous path for callers that need pages right away.

For the background work I use coroutines rather than a plain executor and a Handler post. The file already imports `BuildersKt` and `Dispatchers`, and a `MainScope` gives me a single place to cancel from `destroy()`. I add two suspend-style methods, `layoutPages` for prefetch and `relayoutPages` for resize. Both are launched on `layoutScope`, which runs on the main thread, and they hop to `Dispatchers.getDefault()` only for `layoutChapter`. Their state lives in `PageLayoutContinuation` and `PageRelayoutContinuation`, which have to exist alongside this class. Since nothing else changes the cache off the main thread, the cache needs no locking.

The harder part is staleness. Before starting and again after resuming, `stillLaidOut` checks three things: the chapter index is still in range, `chapterTexts.get(chapter)` is the same String object (so another book loaded meanwhile fails the check), and `currentLayout().key` still equals the key captured at launch. Prefetch also compares a captured `layoutToken` for size changes. It returns early if the index is out of range, and skips chapters already cached under the current key. Relayout also requires that `currentChapter` is still the chapter it started with, so a page turn meanwhile wins. Only then does it clear the cache, store the pages, map the kept offset to a page and show it.

The kept offset needs care. The old code took `pageStartOffset()` and then cleared the cache. After a resize I would rather read `start` from the cached page the user is actually looking at, which was laid out under the old layout. I fall back to `pageStartOffset()` if that chapter is not cached or `currentPage` is past its page count. Until the relayout lands, the old page stays on screen. `hasPendingLayout` is still cleared at once, so a newer resize launches its own relayout, and the older one is dropped by the key or chapter check.

A test should open a book, turn two pages and record `pageStartOffset()` and `contentHtml`. It then raises `fontScale` to 200 to force a new layout and calls `commitLayout`. It idles the main looper in a bounded loop until the HTML changes. Then it asserts that the page shown contains the recorded offset and that it is past page 3, which proves a real relayout happened. Cancellation on `destroy()` and the staleness guards deserve tests later.